When a date falls on a later day than today, the relative-time formatter in MyTimeUtils shows nonsense such as "-3天前" ("-3 days ago"). Future dates should fall back to showing the plain date, as dates more than a week old already do.

Both formatting methods compute `days` as the difference between the start of today and the start of the given date, divided by 86400000L. Any value outside 1..2 goes to the ternary `days <= 7 ? days + "天前" : dateToStr(date)`. A date later than today gives zero or a negative `days`, which satisfies `days <= 7`. So it prints "0天前" or "-N天前" instead of a date. I add a `days > 0` lower bound to that ternary so only 3 through 7 get the "N天前" form. Everything else falls through to `dateToStr`. I keep the outer `days > 2 || days < 1` check as it is, so the 1 and 2 branches stay the same.

The same expression appears in two methods, and both need the fix. I'll update the comment to mention later days. Tests should check that tomorrow and a few days ahead return `dateToStr(date)`. They should also check that 3 and 7 days ago still give "3天前" and "7天前", and that 8 days ago gives the date. Today itself also has `days` of 0, so it now gets `dateToStr` too. That probably only matters if callers reach this path for today's dates, which is worth a look.